The endless-loop layout manager is very hard to maintain because the state it carries through filling and scrolling lives in fields whose names have nothing to do with their use. Remaining pixels to fill sit in "height", the current adapter position in "marginLeft", the layout direction in "marginBottom", and the per-item result flags are "visible", "enabled" and "mode". Nobody can safely review or fix the fill, recycle or scroll logic while reading it that way. The fields should carry names that say what they hold, and layout and scrolling must behave exactly as they do today.

In CycleLayoutManager, fill, scrollBy, recycleByLayoutState, ensureLayoutState and the anchor-based layout code all read and write an ImageDisplayOptions instance as their layout state, and a StateFlags instance as the result of laying out one child. The logic is the familiar linear-layout one. An amount of space is filled, extended by an extra amount. Items are fetched at a position that steps by ±1 and is wrapped modulo the item count, so the list repeats. Each child goes at an offset that moves by its decorated measurement times the direction. Recycling is driven by a scrolling offset that uses Integer.MIN_VALUE to mean "don't recycle". None of that shows in the names, so every read of "width" or "gravity" first has to be translated.

Working from how each field is used, the mapping is this. height is the available space. gravity is extra fill space, set from getTotalSpace when a target scroll position exists and from the paddings. marginLeft is the current adapter position, and marginTop is the item direction added to it after each fetch. marginBottom is the layout direction, compared against -1 to choose addView with index 0 or a plain append and to pick the edge to lay out from. width is the running offset. marginRight is the scrolling offset with its MIN_VALUE sentinel. visible on the state object gates recycling in recycleByLayoutState. On StateFlags, mode holds the consumed measurement, enabled means there is no view so the loop breaks, and visible marks a removed or changed item whose size is not subtracted during pre-layout. I'm renaming them to available, extraFillSpace, currentPosition, itemDirection, layoutDirection, offset, scrollingOffset and recycle, and to consumed, finished and ignoreConsumed.

I'm keeping this a pure rename and not restructuring fill or pulling out a separate state class. The point is to make the existing behaviour readable first. Mixing in logic changes would make a rename impossible to review, and any real fixes will be easier to judge once the names are honest. For the same reason the ImageDisplayOptions and StateFlags type names stay as they are here. Renaming the types would widen the churn to every place that constructs them.

The fields live in those two classes, so both need their declarations renamed. StateFlags keeps its constructor that sets consumed to -1 and the one that leaves it alone, and its Chinese comments get rewritten to describe the new meanings. Because StateFlags sits in a package called app.feedback and ImageDisplayOptions sounds like an image type, other code probably uses them too, possibly with the old meanings. Every reference across the project still needs a look, and any unrelated caller has to be updated consistently, or it may need its own type.

Edge cases only matter in the sense of keeping them intact. The Integer.MIN_VALUE sentinel for scrollingOffset must still be checked in both places in fill. The negative-available adjustment of scrollingOffset before recycling must stay. The wrap that adds itemCount when the modulo is negative, and the loop bound on Math.abs(currentPosition) against getItemCount, must survive the rename exactly. So must the pre-layout rule where ignoreConsumed items don't reduce available. Since the same field names appear on both sides of many assignments, I have to check that nothing gets swapped, such as offset and available in the anchor fill, or itemDirection and layoutDirection, which are both ±1.

Behaviour should be byte-for-byte the same, so tests should pin down outcomes rather than names. After layout from an anchor, both from the start and from the end, the viewport should be filled with the same children at the same decorated bounds. Scrolling forward and backward past the last and first adapter item should wrap to position 0 and itemCount−1. The value scrollBy returns for a given delta should not change. Views scrolled off-screen should still be recycled.